The theme store on the watch needs each theme's row to show its full state. An owned theme (bought, in trial, or everything unlocked) is selected on tap. Any other theme shows its price and is bought on tap. A purchase card shows trial or purchased status. When a trial is available, a chip offers it, labelled 4 or 24 hours depending on the edition. The screen should be built from per-theme row items rather than one flat hand-written loop.

Today ThemeItemContent collects the theme's title, icon, the four actions (activate trial, select, purchase, start trial), its status flags, id, price and `requiresPurchase`. It passes them to `RuntimeChecks.renderThemeItem` together with `m0_2.p().isCompact`. What that helper draws still needs a look. The store screen in g_2.U is moving to a column of TrialListContent and ThemeItemContent rows. So the row has to draw everything the old inline loop drew for a theme: the chip and the trial chip. The right place for that is `a1_2.renderPreference`, which I am extending so that `owned` is purchased, in trial or unlocked. It hides the price for owned themes, sends a tap to select or purchase, adds the purchase card, and shows a trial chip only when the theme is not owned and its trial is available.

The last boolean must be the edition flag `m0_2.p().t`, not the compact layout flag. The old loop picked the 4h versus 24h trial label from `t`, so passing `isCompact` would show the wrong duration. The argument order and the shifted-flags masks stay the same. Tests should check four things: an owned theme's tap selects it, an unowned theme's tap buys it, the trial chip appears only when the theme is unowned and a trial is available, and the label matches the edition.